Two `getSharedPreferences` calls in this class pass a bare `0` as the mode argument. A reader has to know that zero means private mode. Both calls should state the mode by its named constant, so the intent reads directly from the code. The behaviour must stay the same.

Two places in x_2 open shared preferences with a literal `0` for the mode. The first is where a `w_2` store is created for "com.google.android.gms.appid". The second is the in-app data migration loop, which strips the extension from each name and adds the preferences to `preferencesList`. Zero is the value of `Context.MODE_PRIVATE`, so the code already behaves correctly. The magic number just hides that the files are meant to be private to the app, and a later edit could change it without noticing what it means.

I replace both literals with `Context.MODE_PRIVATE`. Since this is a compile-time constant equal to zero, runtime behaviour does not change, and no tests are needed beyond the build passing. I should confirm `Context` is imported in this file; it is probably already used for `appContext`. No other call sites need to change for this cleanup.